On the sign-up screen, OK still signs the user up after they untick the protocol checkbox, and the password is checked against the user-name rules, not the password rules. Also, the screen's views are shared between instances, so a recreated screen can act on stale ones.

Today the OK branch of onClick calls signUp whenever Validator.validateUserName accepts both the user name and the password. The password therefore has to pass user-name rules, and it is never held to password rules. isAgreeProtocol, which the checkbox listener probably keeps current, is never consulted, so an unticked protocol does not stop sign-up. The view fields (etxUserName, etxPassword, cbxProtocol, txvProtocol, btnOk, btnBack) are static, so a second instance overwrites the first one's references. onClick then compares ids and reads text from whichever view was inflated last.

I make those six fields instance fields, as in ForgetPwdFragment and QuitFragment. I gate OK on isAgreeProtocol first, then on a small helper that checks the user name and the password each with its proper validator, and perhaps gives feedback. That keeps onClick readable. I still need to look at what Validator offers for passwords. A test should confirm that an unticked protocol sends no sign-up request. It should also confirm that a password failing the password rules is rejected, and that valid input with the box ticked still signs up.